The Room database implementation class no longer builds. Most of its DAO imports point at a `dao` package, but the DAO classes now live in `app.data.query`, as `IptvDatabase` already expects. The open-helper delegate, which lives outside the implementation class, also has no way to start table change tracking when the database opens, so observed queries would never learn that a table changed. The accessors that the delegate uses to reach the callback list have names that do not say which lifecycle step each one serves. Please fix the imports, let the delegate start change tracking, and give those accessors clear names.

Right now `IptvDatabase_Impl` mixes two sources for its DAOs. `AddonDao`, `PlaylistDao`, `ProfileDao`, `RecordingDao` and the helper adapters come from `app.data.query`. `CategoryDao`, `ChannelDao`, `EpgDao`, `SeriesDao` and the rest come from `dao`. The DAO classes such as `SeriesDao`, `EpgDao` and `CustomGroupDao` are declared in `app.data.query`, and `IptvDatabase` is switching its own imports to that package. So the `dao.*` references in the implementation probably no longer resolve. I point every DAO import at `app.data.query` and touch nothing else in that block.

The larger gap is invalidation tracking. `internalInitInvalidationTracker` is protected on `RoomDatabase`, and the delegate that runs the open sequence lives outside this class, so it cannot call it. Without that call, change tracking is never set up when the database opens. A Flow or LiveData query would then keep its first result after later writes. I could add one more static wrapper to the companion next to the others. I would rather override the method as public and have it just call super. That keeps a single entry point with Room's own name, and it does not add a fifth helper that says the same thing. A short doc comment on the override explains why the visibility is wider.

The companion's three callback getters all return `impl.mCallbacks` directly. Their names, `getCallbacksInternal`, `getCallbacksSnapshot` and `getCallbacksList`, blur together. "Snapshot" is also misleading, because nothing is copied, as the existing comment already says. I am renaming them to `getCallbacksForDrop`, `getCallbacksForCreate` and `getCallbacksForOpen` so that each names the lifecycle step it serves. `setDatabaseInternal` becomes plain `setDatabase`. The behaviour stays the same: the list can be null, and it is the live list, not a copy. The delegate, and anything else that calls the old names, has to switch to the new ones. Those call sites still need a look, since these are static `@JvmStatic` methods and any Java callers will break too.

A test should first pin down that the project compiles with the DAOs taken from `app.data.query`. Then it should open the database through the delegate, subscribe to an observed query, insert a row into that table, and check that the query emits again. That proves change tracking was started on open. A second check should confirm that a registered `RoomDatabase.Callback` gets its create and open calls exactly once through the renamed accessors.